The Facebook sign-in path on the profile tab has no journey test. We want coverage for this flow: tapping the Facebook login button should open Facebook's login screen, and backing out of it should show the "Batal login dengan Facebook" snackbar and leave the user signed out with no stored token. This guards the cancel path against regressions.

The journey tests already drive the account screens through AppHost, openProfileTab, click and snackbar, and they read the stored token through PrefUtils.getPrefToken. Nothing exercises bt_facebook_login. The Facebook SDK probably starts FacebookActivity with startActivityForResult and delivers the outcome back to the account screen's onActivityResult. I can't reach Facebook's servers from a unit test, so the cancel path is the one I can cover end to end.

I check that the next started-for-result intent from AccountActivity targets FacebookActivity. I then build that activity with Robolectric from the same intent and press back. This lets the SDK set the real result code instead of me faking RESULT_CANCELED. That result and its intent get fed back through receiveResult, and the looper is idled so the callback and the snackbar run. The test should pin down three things: FacebookActivity really returns RESULT_CANCELED, the snackbar reads "Batal login dengan Facebook", and the pref token stays empty. Only the FacebookActivity import is needed. Activity, Robolectric and ShadowActivity are probably already imported for the other tests, though that needs a look.